This activity still names its screen and its tracked taps through the nested enums inside the analytics class (AnalyticsView and AnalyticsAction). Screen and UI-element identifiers now live in a standalone identifiers package, as ViewId and UiElement. The activity should report the same screen (STMDownloadFromEssentialsView) and the same taps (AppStoreButton, HomeButton) through those identifiers. The tracked events must stay the same, and the file must compile against the new identifier types.

Right now the activity imports Analytics.AnalyticsAction and Analytics.AnalyticsView. getScreenId returns AnalyticsView.STMDownloadFromEssentialsView. The install button's own listener calls trackAction with AnalyticsAction.AppStoreButton before it builds the ACTION_VIEW intent. The activity-level onClick calls trackAction with AnalyticsAction.HomeButton, but only when the clicked view has a non-null tag. The identifiers are moving out of the analytics class into com.melsanex.identifiers. So I swap the two imports for ViewId and UiElement and change getScreenId's return type to ViewId. I keep the same constant names so each call site maps one-to-one. I am not adding a compatibility alias, because keeping the old nested enums alive would leave two parallel naming schemes.

getScreenId is final and overrides a method in BaseActivity. Its return type only lines up if BaseActivity, and whatever interface declares getScreenId, already return ViewId. The trackAction signature on the analytics manager also has to accept ViewId and UiElement. Both probably changed with the move, but I still need to check them. If they didn't, this file won't build. Behaviour otherwise stays put: the tag check, the intent flags and the separate install listener are untouched. A test should pin down that getScreenId yields ViewId.STMDownloadFromEssentialsView. It should also check that a store tap records UiElement.AppStoreButton, that a tagged view records UiElement.HomeButton, and that an untagged view records nothing.